In the now-playing test class, the test where the next track is still buffering spells out fully qualified Robolectric class names inline: the media-player shadow, its data-source helper, and the power-manager shadow. This makes the test noisy and hard to read, and it does not match the rest of the file, which imports what it uses. The test should read cleanly with ordinary imports and behave exactly as it does now.

The test whileTheNextTrackBuffersTheButtonShowsPlayingAndPauses gives the "two" track a one-second preparation delay through ShadowMediaPlayer.addMediaInfo with a DataSource built from the app and the track's URI. Later it checks that the latest wake lock from ShadowPowerManager is not held. Each of these calls uses the full package path, org.robolectric.shadows and org.robolectric.shadows.util, and that is why the setup statement sprawls over two awkward lines. The other Robolectric types in the file, such as ServiceController, are already imported at the top. Inline qualification is only justified when two classes share a simple name, and I should quickly confirm that nothing else in this file is called ShadowMediaPlayer, ShadowPowerManager or DataSource.

My plan is to add imports for org.robolectric.shadows.ShadowMediaPlayer, org.robolectric.shadows.ShadowPowerManager and org.robolectric.shadows.util.DataSource. Then I use the simple names in the test and rewrap the addMediaInfo call so the MediaInfo(60000, 1000) argument sits on its own line. The values, the call order and the assertions stay the same. No other code needs to change, and I am not adding a new test because this is purely a readability cleanup. The existing test still has to compile and pass with identical behavior.